Callers across the codebase check file state through oddly suffixed helpers such as FileUtils.exists2, isFile2 and isDirectory2. The numbered names are confusing and obscure intent. Existence, file and directory checks should go through plainly named FileUtils methods everywhere, this lock-file code included, with unchanged behaviour.

In LockFileHandle the lock path is checked twice with FileUtils.exists2(lockPath, logTag). The first check decides whether to create the lock file, and the second decides whether to report "Lock file not found" and return early. The only problem is the name. The suffix "2" says nothing, and the same check appears under that name in many classes: RamLineBytes, FileURLConnection, StringCache, CacheEntry, ImageRotator and others. FileSource and DocumentFileCallbacks also use isFile2 and isDirectory2. I am switching these call sites to exists, isFile and isDirectory with the same arguments, and I am not adding a wrapper. That keeps the meaning of each caller identical, including the logTag argument that is passed along.

Because this is a rename across the project, every remaining reference to the suffixed names has to move together, or the build breaks. I still need to look at how FileUtils itself defines the unsuffixed methods. A test should pin down that a missing lock path still takes the create branch and the "not found" return, and that an existing path is still detected.